The clickstream service no longer lines up with the request model and the failure reporting it sits on. The request type now names its fields differently: the event payload, the user ID and the account ID are all renamed. Failures can also arrive without any HTTP status code, with header values that are never null. The service still builds requests with the old names and promises callers a non-null status code and nullable header values. I want every tracking call and its failure callback to match the current request and failure shapes, so the module builds and callers see what really happened.

Right now `ClickstreamService.track` cleans the event with `cleanEvent` and reads the user agent and channel once. It then builds a `Request` from the cleaned event, a `SystemDetails`, the channel, and the user and account IDs taken from `clickstreamSession.authorization`. It uses the argument names `message`, `userId` and `accountId`. Every public helper, from `accountOpenEvent` through the video, login, logout and view methods, takes an optional `failure` typed `((Int, HashMap<String, String?>) -> Unit)?` and passes it along to `track`.

The need comes from below this class. The `Request` model now expects `eventDetails`, `userID` and `accountID`. The failure path it feeds probably reports `Int?` for the status, because some failures happen before any response exists. It probably reports `HashMap<String, String>`, because header values are not nullable there. Nearby classes are moving in the same direction, with Java-style getters becoming Kotlin properties in the reporter looper and the user-action classes, so this looks like part of a wider Kotlin-first cleanup. As things stand, `Request` can't be built with the old argument names, and the old callback type won't accept what the transport hands back.

One option is to keep the public signature as it is and adapt inside `track`. That would mean choosing some placeholder code, such as zero or minus one, when the status is missing, and widening the map on the way out. I'd rather not. A placeholder code would make a connectivity failure look like a real server answer, and a caller couldn't tell the two apart. Widening the map to nullable values would only push pointless null checks onto every caller. So the `failure` parameter on `track` and on every helper becomes `((Int?, HashMap<String, String>) -> Unit)?`, and the `Request` construction switches to the new names. The values feeding those arguments stay exactly the same. `userID` and `accountID` still come from `clickstreamSession.authorization?.userId` and `?.accountId`, so they stay null when there is no authorization, just as before. The rule that identity and headers come from the same authorization read is untouched.

The main edge case is the missing status code. Any caller that compares the code, logs it as an Int or branches on it now has to handle null. Callers that pass a lambda whose parameter types are inferred will mostly keep compiling, but logic inside them may quietly assume a value is there. Callers that wrote out the old function type, or stored callbacks in fields typed `(Int, HashMap<String, String?>) -> Unit`, will fail to compile. Each of those needs a look rather than a cast. Since `success` is unchanged, pure success-path callers need nothing.

Outside this file, every call site that passes a `failure` lambda needs review. The `Request` class and the code that invokes `failure` must agree on the new shapes. Any Java callers building these callbacks will see `Integer` and a non-null-valued map.

A test should pin down a few things. The cleaned event reaches the request as `eventDetails`. `userID` and `accountID` match the session's authorization, and both are null when the authorization is absent. The channel and user agent are the ones read at the start of `track`. A failure with no status code reaches the caller's callback as null rather than a made-up number. The header map arrives with the same non-null values the transport supplied.